Several classes in the game carry names that contradict what they do. The level map screen is called SettingsScreen, its map is LevelSelectScreen, and the dimmer overlay is CheckBoxButton. They need names that match their roles so the code, and tests like PuzzleTest, read honestly.

The screen that MenuScreen opens once level two is unlocked is the scrollable map of level tiles, but the class is named SettingsScreen. Its map field is typed LevelSelectScreen. The full-screen dimmer in MenuScreen and GameScene is a CheckBoxButton, held in MenuScreen in a field named musicCheckbox. The credits dialog is typed CreditsDialog even though GameScene treats it as the settings popup. With names like these, anyone reading PuzzleTest sees "SettingsScreen" and "mapScreen" side by side, which is confusing. I'll rename the classes to match their behaviour: LevelMapScreen, LevelMap, Dimmer, SettingsDialog, TopBar, ResultDialog, ShopDialog and BonusDialog. I'll also update every reference to them.

This is a pure rename, so behaviour must not shift. In PuzzleTest, playOpensTheMapOnceLevelTwoIsUnlockedWhereOnlyUnlockedTilesStartALevel only needs to construct and cast to LevelMapScreen. Its assertions on tapping pathPoints and titleRow stay the same and keep pinning down the navigation.